Requests always go to the server address built into the app, so a debug build or a test run can't be aimed at a local or staging backend without editing the URLs. It should be possible to redirect every request to another server base while keeping each request's path.

Today NetConstants only holds the request URLs as constants, which compile straight into the callers, so the host can't be swapped at run time. Changing those constants would mean rebuilding for each target. Instead I keep the constants and rewrite the URL where a request is sent: a static method reads the system property kemi.server and, when it is set and not empty, replaces everything up to the first slash after "//" with that base. It makes sure exactly one slash joins the base and the path. A null URL or an unset property returns the URL unchanged.

Edge cases: a URL with no path gives just the base, and a base with or without a trailing slash both have to work. BaseTaskInterface2.start has to call the method. Other request paths probably need the same call and still need a look. A test should pin down those cases.